The tab fragments that host a swipeable set of sub-pages, such as LikeTabFragment and BaobeitingTabFragment, hold their pager, page adapter and page list in fields named TmPaper, TmAdapter and TmFragments. The prefix means nothing, and "Paper" reads like a typo for "Pager". Anyone reading or changing the paging code has to decode these names first. The fields should have plain, descriptive names that say what they are, and the names should match across the tab fragments. Paging, tab clicks and page contents must behave exactly as they do now.

Today LikeTabFragment keeps a List of Fragments called TmFragments, a FragmentPagerAdapter called TmAdapter and a ViewPager called TmPaper. TinitLayout finds the pager by R.id.view_pager, clears the list and adds two SubFragment pages. The adapter is built on getChildFragmentManager() and reports the list's size and items. The pager gets the adapter and an OnPageChangeListener, and onClick moves it with setCurrentItem. BaobeitingTabFragment has the same three fields with the same names, and fills its list with three pages.

Nothing is broken here. The need is readability. The "Tm" prefix has no meaning I can tell, and "Paper" is most likely a misspelling of pager. I plan to rename the three fields to fragments, pagerAdapter and viewPager in both fragments. Using the same names in both keeps the parallel code easy to compare. The existing comments about the child fragment manager and about clearing the list before refilling it stay correct and still make sense. The one comment in BaobeitingTabFragment that names TmFragments needs its wording updated.

The code offers other options. Its other odd names, such as the Ttv_ text views, Tmsearch, TmSearchListener and the T prefix on local fragment variables and TinitLayout, could all be cleaned up at once. The duplication between the two fragments also hints at a shared base class. I am leaving both for later. Renaming every identifier would touch click handling and layout wiring, and merging the classes would change structure. The task is only to make the paging fields readable, so I keep the scope to the three pager-related fields in each file. That keeps the change a mechanical rename with no change in behavior.

The main risk is a missed reference. The fields are private, so no other class can refer to them, but every use inside each file has to follow. That covers the adapter's getCount and getItem, setAdapter and setOnPageChangeListener, the assignment in TinitLayout, the clear-and-add sequence, and each setCurrentItem call in onClick. The body of the page-change listener probably touches the pager or the tab text views too, so I need to check it for leftover uses of the old names. I also need to look at any other methods such as resetColor. A leftover use of the old names fails to compile, which is a useful check. Because the listener is an anonymous class, the new field names must not collide with a local variable or parameter inside it. I need to confirm that none is called fragments or viewPager.

A rename does not call for new unit tests. The build succeeding is the main proof. A quick check, by hand or with an instrumented test, should confirm that each tab still opens with the same pages. Tapping a tab label should still move the pager to the same index, and swiping should still update the tab colours as before. These checks pin down that behavior is unchanged.